In the vendor menu, every entry in a sub-menu takes on the type of its parent item. So a divider inside a row's sub-menu shows up as another row, and the sub-menu loses its intended layout. Each sub-menu entry should keep the type the server sent for it. That way dividers and rows nested under a parent item render as they were meant to.

When MenuItemMapper turns a MenuItemsResponse.Item.Result.Metadata into a MenuItem, it builds subItems from from.sub_menu. It drops null entries and creates a MenuItem for each one, setting type = from.type. That is the parent's type. A comment there even says sub-menu entries take their type from the parent. Each SubMenu entry carries its own type, though, and that value is thrown away. A row whose sub-menu holds a divider between two rows therefore comes out as three rows. The fix is to use it.type and update the comment to match. The rest of the mapping stays as it is: name, active and the ui text, icon and link are already read from the entry, and entries still get no description or nested subMenu. Whatever renders subItems probably switches on type already, but I still need to check that it handles a divider inside a sub-menu.

For the test I build a Metadata of type 1 with a sub-menu whose entries have types 1, 0 and 1. I then assert that the mapped subItems types are exactly [1, 0, 1]. The order matters, because the divider has to stay in its own position between the rows.